The mortgage calculator's property-cost slider still talks to the old calculator API. Dragging it calls a generic slider callback, and starting a drag logs whatever event the source reports as current rather than a cost-slider tap. The fragment base class is no longer generic. The slider should set the price directly and log its own cost-slider tap event.

Today SliderChangeListener holds a BaseMortgageCalculatorFragment<*, *, *>. That type has become a plain abstract class taking a layout resource, so the star projections no longer fit and the owner type has to drop them. On a value change the listener calls viewModel.onSliderValueChanged(value), a catch-all that doesn't say which parameter moved. I'm replacing it with viewModel.setPrice(value.toLong()). The widening to Long is needed because the slider hands over an Int while prices are long values. The value is already mapped through the 100_000-step mapper, so this is a plain conversion and no rescaling happens.

For tracking, the listener currently goes through viewModel.analytics and logs calculatorSource.current(). That event isn't tied to this slider. I'm routing it through viewModel.calculatorInteractor and logging calculatorSource.costSliderTapEvent(), still with an empty parameter map. The amount and term listeners probably need the same treatment; I still have to look at them. A test should check two things. First, a slider value reaches setPrice as the same number in Long form. Second, onStartTracking logs exactly the cost-slider tap event with no extra parameters.